The certificate-plus-password OAuth WebView flow fails in several ways. A pending request in one instance can be cancelled or marked timed out by another instance. A failed subresource, such as an image or script, aborts the whole login. If the user dismisses the certificate picker, or the key cannot be loaded, the client-certificate request is left hanging until the timeout. The timeout path also reports failure and tears down the WebView from a background thread. Each flow should be independent, fail only on real page errors, and clean up promptly and on the right thread.

Right now the pending-request flag `timeout` is a static field. Every instance shares one flag, so any callback that clears it in one flow also silences the 60 s timer of another flow. It is also read from the timer thread and written from WebView callbacks without any visibility guarantee. The fix is to make it an instance field and mark it volatile. An AtomicBoolean would work too, but the only operations are plain sets and reads, so volatile is enough. The doc comment has to say that each instance owns its own flag.

`onReceivedError` fires for every failed resource, including subframes and images. Each one calls `onFailure` and destroys the WebView. I'll return early unless `request.isForMainFrame()`, so only a main-document failure ends the flow. In the client-cert callback, `alias(String)` can receive null when the user cancels the KeyChain chooser. In that case I'll call `request.cancel()` right away rather than trying to load a key. The catch blocks for `KeyChainException`, `InterruptedException` and `CertificateParsingException` currently only log, which leaves the `ClientCertRequest` unanswered. Each of them should also cancel the request so the WebView can continue.

In the timer thread, only `stopLoading` is posted to the UI thread. `onFailure`, `destroyWebView` and the flag reset run on the background thread, possibly before `stopLoading` has even happened. I'll move all three inside the same posted runnable, so teardown happens in order on the UI thread. Tests should cover several things: two instances whose timers don't interfere, a subresource error that doesn't trigger `onFailure`, a null alias that cancels the request, and a timeout whose callback and destroy happen on the main looper after `stopLoading`.